The older screens (article detail, set detail, settings, transparent login) expect a network API client and an event bus to be ready on every activity, but the shared base activity provides neither. They cannot make requests or listen for events such as WeChat login.

BaseActivity currently wires the Dagger ActivityComponent and passes result codes 201 and 202 back up the chain. Its comment says each oldest-version screen fills its fields before its own onCreate runs, through its inject(ActivityComponent) override calling component.inject(this). Those screens call apiService.getTopicDetails, logoutV2, ssoLogin2 and isArticleLiked, and listen on a bus, but no field backs any of these names. Older code also reads them as api, ApiService or rxBus. Dagger's member injection of a subclass also fills @Inject fields declared in its superclasses. So declaring a DraraTorApi apiService and an EventBus bus once in BaseActivity serves every screen. The alternative, redeclaring them in each activity, would repeat the same fields on every screen.

I make them public so screens in the activities package can reach them. Protected would probably also be enough for subclasses, but public costs nothing here. I still need to check that ActivityComponent's modules actually bind DraraTorApi and the events EventBus, or the generated injector will not build. Callers still using ApiService, api or rxBus have to be renamed to apiService and bus. A test should check that after injection both fields are non-null on a subclass screen, and that they are set before that screen's own onCreate code uses them.